The code in BranchTask still calls opaque, short-named helpers for basic Kotlin operations: throwing on an unmatched when branch, making a pair, using an empty map, and joining lists. A reader has to look each one up to see what it does. These calls should read as the ordinary Kotlin standard library with the same behaviour, matching the cleanup in other files, so the code is easier to follow and maintain.

In BranchTask, the when expressions over the selection handle kind and the cursor offset case end in else branches that throw androidx.fragment.app.z_2(). Case 12 wraps its two arguments in ib.g_2(first, second) before passing them to s.a_2.C. Case 14 passes jb.w_2.b to k0.w0_2. The path branch builds its list with jb.n_2.s0(path, composer.E()). Related files are getting the same cleanup: z_2 becomes NoWhenBranchMatchedException, ib.g_2 becomes Pair (its b and e fields map to getFirst and getSecond), and jb helpers become CollectionsKt and MapsKt calls. So I take z_2 to be the no-when-branch exception, ib.g_2 to be Pair, jb.w_2.b to be the shared empty map, and s0 to be list plus. I'll use NoWhenBranchMatchedException(), Pair(first, second), emptyMap<Any?, Any?>() and path.plus(composer.E()).

Renaming at the import level isn't enough, because the calls use fully qualified names. Each call site has to be rewritten, and since the same rewrite is happening in other files, I keep them consistent. Some things still need a look. If s.a_2.C checks its argument's type, it has to accept a real kotlin.Pair. The map k0.w0_2 expects should take an empty map without trouble. The plus overload has to pick list concatenation and not add a single element, which depends on what composer.E() returns. A test should check that case 12 passes a Pair whose first and second hold the arguments, and that the path case returns path followed by composer.E().